The level code repeats the grid cell count as literals (24*32, 32*24, 768) in every loop that loads tiles, copies them or scans for plasma. The loop bounds should follow the size of the map arrays, so that the map size has one source of truth and changing it cannot leave a loop short or overrunning.

Right now each loop in Level picks its own spelling of the cell count. One loop fills tmpMap from a line of space-separated integers. Another reads the level into map and iMap. The fallback copies tmpMap into map and iMap. The per-cell setup loop and isMorePlasma also walk the grid. These agree today only because 24*32, 32*24 and 768 are the same number. I plan to bound each loop by the length of the array it indexes: tmpMap.length for tmpMap, and map.length for the rest. I prefer that to a shared constant because the array itself then fixes the bound. The page and world loops in the select screens get the same kind of cleanup.

There are limits. The setup loop still gets the row with i >> 5, and its comment assumes 32 cells per row, so this change does not make the grid width variable. iMap must be at least as long as map, and the fallback assumes tmpMap is too. I still need to check where these arrays are allocated. Parsing also assumes the line holds at least as many tokens as the array has cells. A test should load a level and check that the last cell is filled, and that isMorePlasma finds a 21 placed in the final cell.